The country-code helper `getCountryCode` sits in the abstract `BaseDao` class next to unrelated UI helpers such as `applyModifier`. Its case-insensitive checks go through an unclear `kotlin.text.c_2.j` call. It should live in the `BaseDao` object with the other locale helpers and read plainly. The Server and Local codes it returns must not change, because API requests and ticket lookups depend on them.

Today `getCountryCode` reads the current locale and branches on `CountryCodeFormat`. For Server, Chinese with country "cn" or script "hans" becomes "zh_CN", and anything else becomes the bare language. The result is uppercased with `Locale.ROOT`, so Turkish-style case rules can't alter it. For Local, it returns "JP" for Japanese, "CN" for Simplified Chinese, and "EN" for everything else, including Traditional Chinese. The comparisons call `kotlin.text.c_2.j`, which is unclear but is probably a case-insensitive equals. I'll move the function into the `BaseDao` object, which already holds the language-resolution helper. There I'll write the checks as `equals(..., ignoreCase = true)` and keep every branch and comment, rather than leaving a duplicate behind.

This class keeps `applyModifier` and loses only this function. I still need to confirm that `getCurrentLocale` resolves in the object and that every caller, such as the review product lookup using `SourceKind.TNA` and `SourceKind.TICKET`, now reaches the object's version. Tests should pin down these cases: zh-CN and zh-Hans giving "ZH_CN"/"CN", zh-TW giving "ZH"/"EN", ja giving "JA"/"JP", en giving "EN", an uppercase "CN" country, an empty script, and a Turkish default locale.